Every rewarded-video listener in the app re-implements the same play, click and completion logging and keeps its own completed flag. The surprise red packet callback and the task reward video helper carry identical copies, so a fix or a new event has to be made in several places. I want this shared behaviour defined once, with each listener keeping only what is specific to it.

SurpriseRedPacketCallback implements LYRewardVideoView.OnRewardVideoListener directly. It stores the activity and a completed flag. Its onAdShow, onAdClick and onVideoComplete commit event_reward_video_play, event_reward_video_click and event_reward_video_complete through LYEventCommit, and onVideoComplete also sets completed. RewardVideoUtils has exactly the same three methods and both fields. I am moving them into an abstract base class, RewardVideoEvents, that implements the listener and takes the activity in its constructor. Both classes will extend it and call super(activity).

The subclass keeps its own onAdLoadSucceed (which calls showVideo), the close handling that reads completed, and the listener field. I could have used a helper object with delegation, but that would still leave three forwarding methods in every listener. Inheritance removes them, and nothing else in the hierarchy gets in the way. One small difference is that activity becomes a non-final field inherited from the base class, where it used to be final. Code that reads callback.activity or callback.completed should still compile, but other users of those fields probably need a look. The LYRewardVideoView and LYEventCommit imports can go from this file. A test should check that completion sets completed and that each callback still commits its event.